The personalized banner adapter no longer compiles against the current libraries. Picasso no longer provides the context-based `Picasso.with(context)` entry point. The shared `ViewDelegate` interface has also renamed its bind callback, so the adapter's `onBindViewHolder` override fails. The banner list, including the circular profile photos for male and female profiles, has to build and render again under the updated dependencies.

Today `PersonalizedBannerAdapter` overrides `onBindViewHolder(List<TaggedItem>, int, RecyclerView.ViewHolder)`. That method comes from `ViewDelegate`, and the interface probably now declares the callback as `bindViewHolder` instead. The `@Override` annotation therefore breaks the build until I rename the method. The body stays as it is: it casts the item to `BannerProfileData` and the holder to `BannerViewHolder`. The image-loading code calls `Picasso.with(context)` in both the "Male" and "Female" branches of the gender switch. Newer Picasso removed `with` in favour of the singleton `Picasso.get()`, so I switch to that. I keep the load path, the `CircleCropTransformation(200, 1)` and `CircleCropTransformation(156)` transforms, and `into(imageView)` exactly as they are.

I considered building my own Picasso instance from the context, but `get()` is the library's intended replacement and needs no setup here. After the switch, `context` may no longer be used anywhere in this method, and that needs checking. Other `ViewDelegate` implementations and other `Picasso.with` callers probably need the same treatment. A test should bind a male profile and a female profile with displayable photos and confirm the image loads with the circle crop. It should also confirm that the fallback branches still run when a photo is not displayable.